ComposeWidgets has two names for the same card widget and two names for the same section-title widget. CardHeader and sectionCard both draw a card, and LabeledField and sectionTitle both draw a title. Callers across the screens use whichever name they like, and "CardHeader" and "LabeledField" do not describe what they draw. I want one clearly named entry point for each widget, used the same way everywhere.

Right now CardHeader does the real work: it boxes the content through MaterialWidgets.inScope with ContentScope. sectionCard only forwards to it, and InfoCard also calls CardHeader. The same pattern holds for titles. LabeledField builds the Title box, and sectionTitle just forwards its arguments. Having two names for one thing is why callers are inconsistent. ContractScreenContent, FooterContent, DraftItem, ItemsContent, ListContent, ScreenContent, ContractScreens and ComposeBridgeLambda all reach for the misleading names. I will keep sectionCard and sectionTitle because they say what the widget is. Each will hold the body directly, and I will delete CardHeader and LabeledField outright rather than keep them as deprecated aliases. An alias would just let the split come back.

Every caller has to switch over, including InfoCard's internal call and the bridge lambda's kind 0 branch. The doc comments that name the old methods also need updating: the kind 0 note in ComposeBridgeLambda and the caseIndex note in FooterContent. The arguments pass through unchanged, so the changed and defaults flags behave as before. A test should confirm that sectionCard and sectionTitle still produce the same box and Title content as the old methods, and that the project builds with no remaining references to the removed names.